Our screen tests press buttons by calling performClick on a view directly. A real finger does more than that. The touch goes through the window to whatever sits under it, a disabled or covered view does not react, and the pressed state is set along the way. So the tests can pass where a user would fail. Some tests also carry workarounds for this, such as forcing a switch into the pressed state or measuring a popup by hand. Every tap in the tests should behave the way a user's touch does.

Right now each test reaches for a view and calls performClick on it. The shared Screens.tap helper finds the view showing a given text, walks up the parents until it hits a clickable one, and clicks that. None of these paths go through touch dispatch. The click listener fires whether or not the view is laid out, covered by something else, or in a state a user could actually touch. The cost already shows in workarounds. ProfileTest calls setPressed(true) on the email switch before clicking, probably because the app only reacts to toggles it treats as user-driven. NoticeTest measures and lays out the popup's content view at 720 by 1280 by hand so that tapping inside it works.

I want a single tap on AppHost that delivers a touch the way a finger would. Every call site should use it: the tab bar and report button in RankTest, the checklist title, WxUnbindTest, PasswordTest, PointTest (including the dialog's positive button), and all of ProfileTest, including the button inside the popup. Screens.tap should keep its text lookup but hand the found view to AppHost.tap. It should no longer climb to a clickable parent itself, because a real touch lands on the text and bubbles up through the normal path. Patching performClick call by call would keep the same blind spot.

Once the real touch path sets the pressed state, the setPressed workaround can go. So can the manual popup layout, provided the new tap handles views that have not been laid out yet. That still needs a check. The existing assertions stay as they are and should keep passing: requests reaching the server, the next activity opening, and toasts appearing.